Several DAO query methods and a few factory or setup helpers store a value in a local variable only to return or use it on the next line. Static analysis flags this as redundant. The code should be tidied so these methods return the value directly, with no change in behaviour.

In CollectionDao, getCollectionAll builds a greenDAO query ordered descending by VtbTime and assigns the result of list() to a local before returning it. getCollectionAllCount does the same with count(), and its long local is confusingly named "list". Both locals add nothing. Returning the builder chain's result directly keeps the same query, ordering and return types. No null or empty-result edge case changes, because the returned value is the same object or primitive as before.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once for consistency. That covers EditImageDao.getImageAll, both SearchRecordsDao query methods, the newInstance factories in OneMainFragment and TwoMainFragment, and the tab-title local in SearchShowActivity. No new behaviour is added, so I expect existing tests to keep passing. At most, a test could confirm the collection list still comes back in descending VtbTime order and the count matches the row count.